The scripted session that drives the app by text steps (tap, type, back, wait, open, shot, server) cannot set a Material slider to a value. Screens that ask for an amount through a slider therefore cannot be walked through in a script, and the flow stalls at that point. I want a step that takes a view id and a number and leaves the slider at that value, the same way a user touching the track would. A disabled slider, an unreachable one, or a view that is not a slider should each get a clear message. The unknown-step message should list the new step.

The session splits each line into a verb and the rest, then dispatches on the verb. tap finds a view and clicks it. type focuses an EditText and sets its text. Neither can move a Slider. A click does nothing useful on a slider, and calling setValue directly would skip the touch path. A real user goes through that path, and so do the app's change and touch listeners. So I want the slider to receive an actual touch: an ACTION_DOWN and an ACTION_UP at the point on the track that matches the wanted value, sent through dispatchTouchEvent.

To find that point I take the value's share of the range, (value − valueFrom) / (valueTo − valueFrom), clamp it to 0..1 so values out of range land at the ends, and map it onto the track as trackSidePadding + share × trackWidth. I use half the view's height for y. The slider then snaps to its own step size, which is what a tap would do too. Parsing follows type: the first word is the key and the rest must parse as a float. Otherwise I print a usage hint. Lookup reuses screen.find and the existing reachable check, so off-screen or covered views get the same handling as for tap. Then I reject views that are not a Slider, and disabled sliders, each with its own message. I build both events with the same uptimeMillis timestamp and recycle them after dispatch. The header comment documenting the steps and the unknown-step message both need the new verb.

One edge case: valueFrom equal to valueTo would divide by zero. I believe the slider rejects that state itself, but it is probably worth a look. A test should check that "slide <id> <value>" on a slider with a known range ends with the slider at that value, or the nearest step. It should also check that a value outside the range pins to an end, and that the usage, missing-view, wrong-type and disabled messages show up for their cases.